The event recorder still casts its DAO's database handle to an in-house base type, even though the persistence layer is moving to the standard AndroidX Room classes. The same applies to the checks utility import. Recording an event should run against the real Room database type, with the insert still committed or rolled back as one transaction, so that it matches the other DAOs being migrated alongside it.

When EventRecorder records an event, it builds an EventRecord and fetches the events DAO from the proxy's database. It then casts eventsDao.components to RoomDatabaseBase for four calls: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful in the try, and endTransaction in the finally. The insert statement is released in its own inner finally. The sibling query, sync and banner classes are being switched from their ad-hoc base types to androidx.room.RoomDatabase and related AndroidX types. This file is probably being migrated for the same reason. If it keeps casting to persistence.RoomDatabaseBase, that cast would likely fail at runtime once the DAO holds a real RoomDatabase, so it has to follow.

I'll change the import to androidx.room.RoomDatabase and retarget the four casts. I'll also switch the Checks import to app.util.Checks. I'm leaving StatementBase and the insert path alone, and I'm not introducing a wrapper, because the other files cast directly too. The transaction shape must not change: commit only if setTransactionSuccessful is reached, and always call endTransaction. Whatever sets components on EventsSourceBuilder still needs a look to confirm it holds a RoomDatabase. A test should record an event and check that one row is persisted. A second test should force the insert to throw and check that nothing is committed and that the statement is still released.